The wizard manager, its base class, the install frame, the progress panel, the merge-module action and the uninstaller builder now all go to the installer mode controller for mode and state questions. Before, they used separate mode and state holders. The controller does not yet answer several of these questions, so those callers fail to compile. It also still casts the rollback variable to a variable type the rest of the code no longer uses. The controller needs to answer every question those callers ask, with the same meaning they had before, so the installer builds again and behaves as it did.

Right now the controller keeps the UI mode, the rollback flag, the maintenance option and the uninstaller-loaded and instance-selected flags. It already has accessors such as getUiMode, getModeProperties, getMaintenanceOption, getProcessingMode, isRollbackUninstall, isEmbeddedUninstall, isForceFlag, isUpgradeFailed and isUninstaller. When it sets rollback mode it fetches IA_ROLLBACK from VariableManager and casts it to InstallerVariable, so it can toggle setModifiable. The callers now import InstallVariable and InstallerModeController in place of InstallerVariable, InstallerState and InstallMode. So the cast has to use InstallVariable, and the controller has to provide the members those callers expect under their old names.

Most of the missing members only rename something the controller already knows, so I make them thin static delegates rather than copying state. getUiType and getProgressImageMode return getUiMode. getLaunchProperties returns getModeProperties, and getMaintenanceMode returns getMaintenanceOption. getInstallMode and getApplicationMode both return getProcessingMode. isAborting maps to isRollingBack, and isForcedPreInstall maps to isForceFlag. isUninstallLabelSuppressed maps to isRollbackUninstall, and isUninstallerOnly maps to isEmbeddedUninstall. Adding a second field for any of these would let two copies of the same state drift apart, so delegation is the better choice. The same goes for the merge-module questions: isTopLevelInstaller and needsCommonTempDir derive from LifeCycleManager.isMergeModule. isParentInstallationMode is a top-level installer that is also in GUI mode. One method names LifeCycleManager fully qualified and the others don't, so I still need to check that the short name is imported.

A few answers combine existing state. isRunningFromUninstallerDirectory is just uninstallerLoaded. isUsingVariableSnapshot needs both uninstallerLoaded and instanceSelected, because loaded variables are only meaningful once an instance has been picked. isInstallSuppressed is true for the uninstaller except in processing modes 1 (add features) and 3 (repair), since those install again. getMode turns a negative maintenanceOption into 0, meaning a plain install. It must never hand the wizard a negative mode.

Some state is genuinely new. The application type is a short that starts at -1, and hasApplicationType reports whether a launcher set it to a value of 0 or more. setExitingUninstaller stores a flag, and I should check whether any reader of it is needed. getParentProperties builds a fresh Properties from three variables: PARENT_INSTALLER_UI, INSTALLER_UI and MERGE_MODULE. It skips any that VariableManager returns as null, because Properties rejects null values. shouldSearchInstallerZips is false for a null installer, and otherwise true only if ClassPathZip reports at least one zip file. isMacBundleFlat and hideProcessedElementNames are fixed at false: this controller never builds a flat Mac bundle, and the progress panel shows element names.

Beyond this class, the dependent files need their imports and call sites switched to the new names. Those edits sit alongside the controller but are separate from it. I should also confirm that VariableManager really returns InstallVariable instances for IA_ROLLBACK, or the cast fails at runtime rather than at compile time.

A test should pin down the following. getMode returns 0 when the maintenance option is unset and the option itself otherwise. isInstallSuppressed is true for the uninstaller in modes 0, 2 and 4, false in 1 and 3, and false outside the uninstaller. isUsingVariableSnapshot needs both flags. getParentProperties includes only the variables that are present. hasApplicationType is false until setApplicationType receives a non-negative value. Toggling rollback mode leaves IA_ROLLBACK locked afterwards.